Several profile screens misbehave at the edges. If a user opens the camera to change an avatar and then cancels, the app still opens the crop screen with no photo. That screen only closes again because it finds nothing to decode. The pet editor expects a profile to be passed in, but the mine tab passes none when its load failed. The owner editor can be told to save before the owner info has loaded. The "my videos" screen stacks a second list when it is recreated, for example on rotation. Each case should behave sensibly, and the profile tests should prove it.

Today, when the camera returns to EditAnimalInfoActivity with request code 1, it launches CropActivity unconditionally. EditMineActivity does the same under its case 1. A cancelled capture writes no photo, so CropActivity starts, fails to decode its path, and finishes itself. The user sees nothing go wrong, but an extra screen is started for nothing, and the CropActivity comment treats this as the normal cancel path. The fix I want is for both editors to check resultCode against RESULT_OK before cropping. The crop screen's null check stays in place as a guard for a missing or unreadable image.

EditAnimalInfoActivity reads its profile from the "MineInfo" extra. When that extra is absent, showUserInfo returns early, but the save, breed and birthday paths write into mineInfo and will probably fail on null. Rather than guard each of those paths, loadIntentData will fall back to a blank MineInfoEntity carrying an empty UserInfo. The editor then behaves as if it were filling in a new profile, which is what a failed load on the mine tab amounts to.

In EditMineActivity, saveProfile already documents that it needs materEntity, and that field is only set when the owner-info load succeeds. Nothing stops a tap on save before that point, for instance when signed out. I'll make onSaveClick return early while materEntity is null, so the tap simply does nothing and the screen stays open. I prefer that to checking inside saveProfile, because the upload branch would otherwise still run first.

MineVideoActivity adds a new MineVideoFragment on every initViews call. After recreation the fragment manager has already restored the previous one, so the screen ends up with two lists. Skipping the add when savedInstanceState is non-null is the usual pattern and keeps the restored fragment. MainActivity has the same recreation problem with its two tabs, and I'm handling that in the same pass with tags and a lookup in onCreate. It has its own test elsewhere.

For this test class I'll add a small cancelCamera helper. It clicks the avatar row, picks take_photo_camera from the latest dialog, feeds RESULT_CANCELED back as the result of the started capture intent, and asserts that no further activity was started. In the pet flow I'll call it after the first successful newAvatar. That checks a cancelled second capture starts nothing, while the save still goes through and the pet still shows up on the main screen. The pickRaceAndHotBreed test currently builds an empty MineInfoEntity by hand. It should instead pass null to newIntent, mirroring what the mine tab does after a failed load, and the kind and breed picking must still work.

In editOwnerProfile, before logging in, I'll build EditMineActivity with Robolectric. I'll wait until id_load_view is no longer shown, tap id_title_fun_txt, assert that the activity is not finishing, and destroy it. After logging in and waiting for "小林", I'll cancel a camera capture on change_icon, then carry on with the existing edits. For my videos, I'll build MineVideoActivity, set it up and call recreate. Then I'll assert that the support fragment manager holds exactly one MineVideoFragment before checking the listed titles. These need imports for Robolectric, ActivityController, assertNull and MineVideoFragment.